The origin/destination picker screen in flight search no longer builds. Its base fragment, view models, search adapter, error types and keyboard utilities now expose different members and live in different packages. It also depends on a separate clear-icon touch listener and a keyboard extension that it can no longer use. The screen should compile again and keep its behaviour: searching as the user types, clearing the field from its end icon, hiding the keyboard, showing error dialogs with retry, and writing the chosen places back to the caller. It should also report coverage correctly together with its listener classes.

The fragment is written against APIs that have moved. It overrides `layoutId` as a property, but `BaseFragment` now expects a `getLayoutId()` function. The search view model used to offer `getMode()`/`setMode()` and `getOriginSelection()`. It now exposes `mode` and `originSelection` as properties. `fetchData` has become `onSearchQueryChanged`, which also takes the caller identifier. `loadDestinationAirports` has become `fetchDestinationAirportsList`. The shared view models have also moved from getters to properties: `originPlace`, `destinationPlace` and `selectedDestination`. The two place-mapping helpers were imported from an `androidx.lifecycle` path, but they belong in the presentation entity package. `NetworkError` now lives under `app.failure`.

To fix the search wiring, I pass `argument.originatedFrom` together with the query text. That way the view model can tailor results to whichever screen opened the picker. The origin list callback now receives `List<AirportDetailsEntity>?` in place of a mutable list of view entities. The result callback takes a plain `List<Any>?`. The adapter's click listener is now a `listener` property rather than a setter. The seeding guard stays as it is: if `mode` is null, I set mode, origin and destination and load the initial data. So recreation still keeps the user's in-progress selection.

`SearchClearListener` and the `hideKeyboard` extension can no longer be used here. A small inline touch listener is enough, so I won't rebuild the helper class. It reacts only on `ACTION_UP`. It only fires when the relative end drawable (index 2 of `compoundDrawablesRelative`) exists. The touch x must be at or past the width minus end padding minus the icon width. It consumes the event only in that case, so ordinary taps still place the cursor. The edge cases I see are a field with no icon set, and RTL layouts. The position check measures from the right edge, so RTL needs a look. Keyboard hiding moves to `ResponseUtils.hideKeyboard`, the same utility the payment screen now imports from `util`.

The error dialogs used to dismiss themselves through `dialog?.dismiss()`. That reference no longer resolves from this base class, so those callbacks become empty lambdas. This is only fine if the dialog helpers close themselves, and I still need to check that. The origin retry now goes through `setOriginAirports(null)`. I need to confirm that this really triggers a reload and doesn't just clear the list. The destination retry calls `fetchDestinationAirportsList`. On confirm, the code that used to call `navigateBack()` now calls `canNavigateUp()`. I have to verify that this still pops the screen once the selection is written.

Some other parts change too. The listener classes for this screen now live outside it and need access to it. So `argument` and `searchViewModel` become public, and I add `findCachedViewById`, plus a `findCachedView` alias, which look views up in the fragment's view. Coverage probes have to be shared between the fragment and those listeners. So the companion object keeps a lazily fetched `BooleanArray` from `Offline.getProbes`, keyed by the class id and name, and exposes it through `getProbes` and `$jacocoInit`. The passenger-info and payment-success screens are being moved to the same conventions.

A test should do several things. Typing should call `onSearchQueryChanged` with the caller. An `ACTION_UP` inside the icon area should clear the text, and one outside it should not. When the view is recreated, the existing selection should not be reseeded. Each branch of `originatedFrom` should write the selection to the right place, with "addBooking" setting `BookingOrigin` and `ShowFlightInfoView` only when an origin exists. The test should also check that the origin error is cleared after it is shown.